Some checks in the file directory resource handler tests do not actually verify anything. In the help-location test, two calls to findLocationUri compute a result, but the result is never compared against the expected URI. The testSupportsUri override also runs the wrong parent test. As a result, regressions in help folder resolution or URI support could slip through unnoticed. The tests should check exactly what their comments describe.

In the HELP part of the findLocationUri test, actualReturn is assigned twice and never checked. The first time is with no query and the second is with a BasicPropertiesQuery whose language is empty, and the comment says that should give init/building/floor/help/. Each time, the code then moves on and overwrites actualReturn or expectedReturn. So a wrong result from either call would go unnoticed. The fix is to add an assertEquals("return value", expectedReturn, actualReturn) right after each call, matching the style the rest of the test probably already uses. This relies on expectedReturn already holding the right value at those two points, so I need to confirm it is set before each call. The default and empty-language cases are exactly the edge cases worth pinning down here.

Separately, testSupportsUri in this subclass calls super.testSetRootUri() instead of super.testSupportsUri(). That means the base class's supportsUri checks never run for this handler, and setRootUri is exercised a second time by accident. It looks like a copy-paste slip, so the call should be made to match the method's name. Nothing outside this test file needs to change.